The paragraph-alignment lookup table exposes its array under a long, dollar-laden name that spells out a package path different from the package the class actually lives in. It is hard to read, easy to mistype, and misleading about where the enum lives. Several sibling lookup tables (page mode, position type, orientation, animation effect, annotation type) have the same problem. I want this table renamed to something short and self-explanatory, named the same way as its siblings. Its contents and behaviour must stay exactly as they are, and every caller must keep compiling.

Right now ParagraphAlignMap holds one static int array, sized to PARAGRAPH_ALIGN_MODE.values().length. A static initializer puts switch case numbers into it by ordinal: LEFT_ALIGN 1, RIGHT_ALIGN 2, CENTER_ALIGN 3, JUSTIFY_ALIGN 4, NONE_ALIGN 5. Each assignment has its own NoSuchFieldError catch, so if a constant is missing its slot simply stays 0 and class loading goes on. The logic is fine. The only trouble is the field name, $SwitchMap$com$bdb$runaengine$epubviewer$PARAGRAPH_ALIGN_MODE. It encodes a package path that doesn't match com.lanbevia.runaengine.epubviewer, and it is noisy wherever it is referenced.

I'll rename it to CASE_BY_ORDINAL and use that same name in the sibling map classes. The class name already says which enum the table is for, so repeating the enum in the field adds nothing. A shared name also makes all the tables read alike. I could instead drop the arrays and switch on the enum directly, or use an EnumMap. Either would touch every call site's logic and could change how missing constants are handled. A plain rename keeps the exact semantics: the ordinal index, the 1-based case values, 0 for unmapped slots, and the per-entry catch.

Every place that reads the old field has to switch to the new name. Those callers probably sit in the viewer classes that switch on alignment, and I still need to check them. Since the field is package-private, the search should stay inside the epubviewer package. A test should pin the table down. The array length should equal the number of PARAGRAPH_ALIGN_MODE values, each of the five constants should map to its case number, and any ordinal not assigned should read 0. The test should also confirm that switching on alignment picks the same branch as it did before the rename.